Asking the game to go to the start screen does nothing today: the current screen just stays. It should bring back the title (startup) screen, so menus and tests can return there. Creating the game without a platform callback also fails; it should start in the default language instead.

Right now `setScreen` handles only MENU_SCREEN, which calls `switchScreen(currentScreen, startScreen)` and, per the comment, opens the store screen. START_SCREEN and LOADING_SCREEN fall to default and leave the screen unchanged. I'll add a START_SCREEN case that switches to `menuScreen`. The field names look swapped against what they hold: `startScreen` is probably the store screen and `menuScreen` the startup screen. That is unclear, so I'll check the fields before relying on it. I'm not renaming them here, because that would touch more code than the fix needs. LOADING_SCREEN keeps falling to default, and I'll reword the comment to match.

Separately, `create()` calls `callback.getLanguage2()` with no null check. A game built without a platform callback, as a test harness likely does, fails right there. I'll fall back to language code 0 when `callback` is null.

The menu test should call `setScreen(GameScreen.START_SCREEN)`, then assert that the current screen is a `StartupScreen` and that the title appears.